The series bibliography screen talks to its libraries through short, opaque names: q31.b for building a colour palette, lf0 and vf0 for loading the cover image, adapter.d() for refreshing the document, actionMode.c() for closing the selection bar, and a suggestion listener with methods a and b. Nobody can tell what these calls do without tracing them. The screen should use the libraries' own public API by their real names, with behaviour unchanged: same palette callback, same cover loading, same refreshes after search, same closing of the selection bar. Other reader screens need the same treatment.

Right now the bibliography activity builds a palette from the top_login drawable with new q31.b(bitmap).b(callback). It loads the series cover with lf0.c().a(coverUrl, new vf0(coverImage), null, coverCallback). It calls documentView.adapter.d() each time margins, line spacing or the search highlight change. It ends the action mode with actionMode.c(). It also passes SearchView an anonymous listener whose methods are named a(int) and b(). The control flow is readable, but these names hide which library each call belongs to. That makes the screen hard to review and easy to break.

The need is not a behaviour fix. The calls should name what they really are. From the way each is used, q31.b looks like the AndroidX Palette builder, and its b method takes an async listener, so it matches generate. lf0 is a singleton obtained through a static accessor and takes a URI, an image wrapper, options and a listener. That is the shape of Universal Image Loader's ImageLoader.getInstance().displayImage, and vf0 wraps an ImageView the way ImageViewAware does. The adapter's d() is called after state changes with no arguments, which matches notifyDataSetChanged. The action mode's c() matches finish. I plan to switch to those real classes and method names and import androidx.palette.graphics.Palette, ImageLoader and ImageViewAware. The three unnamed imports then go away.

I could keep the aliases and add comments or small wrapper methods. That leaves two names for one thing, and the other screens would still drift apart. Using the public library types directly is what the sibling activities are moving to, so it keeps things consistent.

The suggestion listener needs the most care. The old b() takes nothing and returns void. SearchView.OnSuggestionListener declares onSuggestionSelect(int) returning boolean, so the second method changes signature. I will have it return false, which leaves SearchView's default handling in place. onSuggestionClick keeps its body. It sets the query on searchHistory, refreshes the adapter, jumps to the suggestion's position, and still returns false. In the submit and collapse handlers, only the refresh call is renamed. The null check on documentView in the collapse path stays as it is.

Some things still need a look before this compiles. BookTitleCallbackHolder has to implement Palette's async listener interface, and CoverImageCallback has to be an image loading listener the loader accepts. documentView.adapter has to expose notifyDataSetChanged. The actionMode field has to be typed as androidx.appcompat.view.ActionMode. The palette and image loader libraries have to be on the build path. The author, image viewer, scroll reader and book card screens use the same aliases and probably need matching edits. That includes the card's display options built through DisplayImageOptions.Builder.

A test should confirm several things. The palette callback is still invoked with a palette from the top_login bitmap. The cover load is requested with coverUrl, an ImageViewAware around headerView.coverImage, null options and the cover callback. Each search path sets the query or clears it, then refreshes the adapter before scrolling. Selecting a suggestion returns false and changes nothing. Clearing the selection finishes an active action mode and does nothing when actionMode is null.